The fragment that lists kicked users and handles kick operations checks whether its network scenes succeeded through a helper that belongs to the live gift configuration code. Kick management has nothing to do with gifts, so this coupling is misleading and ties the fragment to an unrelated module. The fragment should judge scene success through the project's general network-response utility, with no change in behaviour, so gift config code can evolve independently.

Both handleGetKickedUsersResult and handleKickUserOperationResult gate their response handling on LiveGiftConfigUtils.isSuccess(errType, errCode). That is the only use of LiveGiftConfigUtils in the two handlers, and it exists solely to decide whether a scene came back cleanly before reading scene.request.getResponse().response. The dependency is accidental: a kick list screen reaching into gift config utilities for a generic success check. The project already has BasicNetWorkResponseUtil with an isSceneSuccess(errType, errCode) on its Kotlin companion, which is the natural home for this test, so I switch both calls to BasicNetWorkResponseUtil.Companion.isSceneSuccess and replace the import. I call it through Companion because this is Java code calling a Kotlin companion function, unless it is marked @JvmStatic, which still needs a check.

The key risk is semantic drift. I need to confirm isSceneSuccess treats the same errType/errCode combinations as success as LiveGiftConfigUtils.isSuccess does. If they differ, for example in which error types count as a network failure, the prompt display and list refresh paths would fire in different cases. Everything inside the branches, including the null check on response and hasPrompt handling, stays as it is. A test should drive each handler with a successful scene and a failed one and verify the same branches run as before. Other callers of LiveGiftConfigUtils.isSuccess elsewhere may be migrated too.